Message rows in the channel list show wrong content after the list is scrolled and rows are reused. A row that first showed a review message can keep its single-line body. Titles, bodies, the owner's info icon, or an operator icon can stay hidden, or stay visible, when they should not. Audio messages leave earlier playback collectors running, so a reused row's play button and time label can jump to another message's state. Every message should render only from its own data, no matter what the row showed before, and audio controls should follow only the message on screen.

This view is bound again and again through setMessage as rows are reused. In the normal, non-review branch, several visibility changes only go one way. The title is hidden when null but never shown again when present. The body is hidden when null but only gets its text set otherwise. statusIcon is shown when verified status and ownership are both true, but nothing hides it before that check. The operator imageView in the phone section only gets its image resource, never a show. So a row that hid one of these earlier keeps it hidden, and a row that showed statusIcon keeps it for a message that should not have it.

The review branch calls setSingleLine. The normal branch clears ellipsize and sets maxLines to 100 but never undoes single-line mode. A comment there already claims that resetting those two lifts the cap. I don't trust that alone, because setSingleLine also changes other text properties, so I'll call setSingleLine(false) explicitly before setting maxLines.

For audio, each bind calls launchWhenCreated three times on data.lifecycleScope. One collects progress, one collects isPlayingFlow for the play icon, and one collects timeStrFlow for the time label. Nothing ever cancels these jobs. After a rebind, the old collectors still write into the same playButton and timeView, so two messages fight over one set of views. I'll keep the returned Jobs in a list on the view, cancel them all, and clear the list at the top of setMessage. That way any rebind, audio or not, drops the old collectors. The other option is to tie each collection to a per-row scope, but that adds more structure than one list does. repeatOnLifecycle still takes care of the STARTED gating inside each job.

For the visibility fixes I'll make each branch set the state in both directions: show when data is present, hide otherwise. statusIcon gets an unconditional hide first, then a conditional show. The operator icon gets shown when Operator.fromName resolves, and the existing comment says an unrecognised name hides it. Other sections such as pinBinding, phoneBinding and fileBinding already hide unconditionally first, so they probably need no change, though the other branches in the file are worth a quick look for the same one-way pattern.

Tests should bind a review message and then a normal one to the same view. The body must not be single-line, and the title and body must be visible when present. Binding an owned verified message and then an unowned one must hide statusIcon. Binding an audio message and then a non-audio message, then emitting on the first message's flows, must leave the play icon and time text unchanged.